Completing a to-do is tested twice: once directly against the update DAO and again through the home screen. The duplicate makes the suite slower and means two places to fix when the flow changes. The flow should be covered once, where the user actually triggers it, with the DAO tests keeping only what the screen tests do not reach.

The DAO test `completingAToDoMovesItToTheCompletedList` inserts three updates, two for case 7 and one for case 8. It then waits for `getAllTodosFor(7)` to drop to one entry after `updateToDoAndCompleted(5000, 2)`. It checks that the remaining to-do is id 1. It also checks that `getAllCompletedFor(7)` holds one entry with `completedAt` of `new Date(5000)` and `todo` 0, and that `getAllUpdatesFor(7)` still has two. The home-screen tests are being reorganised around a shared base, for example the change-password dialog moving onto `HomeTestBase`. Completing a to-do is probably driven end to end there, so this DAO test mostly repeats it.

I'll delete the test rather than slim it. Before I do, I need to check that the home-level test still pins down what only this one asserted: the completed timestamp, the `todo` flag being cleared, and that the case still has both its updates. If it doesn't, I'll add those checks there. Without this test, `List` has no other use in the file, so its import goes. The `update` helper, `Arrays` and `Date` stay for the remaining tests.